The room rocket item-box endpoints in LiveRocketApi are marked with an unclear annotation, y22, rather than a standard HTTP-method annotation. Retrofit needs a recognizable method to build these calls. The list, task/countdown and claim-log requests should each be declared as plain GET requests, matching how the other API interfaces are being updated.

LiveRocketApi declares three suspend calls, fetchItemBoxList, fetchTaskAndCountdown and fetchClaimLog. Each is marked @y22 with a path under api/rest/room/task/itemBox. The file already imports retrofit2.http.Query, but y22 is an unclear name and not a Retrofit method annotation. Retrofit probably cannot tell which HTTP method to use, so these calls would fail when the service is created or the call is made. In the other interfaces being updated alongside this one, y22 is replaced by GET and pw4 by POST. All three calls here only read data and pass their arguments as query parameters, so GET fits them.

I will import retrofit2.http.GET and replace each @y22 with @GET, keeping the paths and parameters the same. The roomId queries stay as they are, and the claim log keeps paging by page and size only. Swapping the annotation is better than keeping y22 and mapping it somewhere else, because it uses the library's own annotation and matches the sibling interfaces. Anything else that still uses y22 or pw4 needs a look. A test should check that a Retrofit-built LiveRocketApi issues a GET request to each path with the expected query parameters.